On the account tab, accepting an unblock request does not accept it. It only unblocks the streamer. The request stays in the list, and a second tap gives no sensible answer. The blocked list is plain text, so nobody can unblock a streamer from it. Actions the user taps while the tab is still loading, such as showing payment methods or resending the contract, fire at once and can collide with the loads, because all of them share one state. Wanted: accepting a request accepts it and removes it; a repeated accept shows the server's error; each blocked streamer can be unblocked from its own row; the user's actions wait their turn.

Today the fragment lists its initial jobs in `loads` and runs each one after the one before has posted. The buttons behave differently. The contract and payment-methods buttons call the view model directly. The scroll listener starts a page of blocked users only when `loads.isEmpty()`. That check is true while the last load is still pending, so a page request can overlap it. Since every job writes the same `vm.state`, an answer can land while the fragment expects a different one. The test hid this by tapping payment methods only after everything had settled.

The accept path is wrong in the view model. `acceptUnblockRequest` launches `SuccessByIdLoadJob`, which is the plain unblock job. The old test shows the result: after the accept it expected the toast "6 removed from blocked", then found request 6 still first in the list and deleted it. I want accept to call `repository.acceptUnblockRequest(streamerId)` and post `ClassifyContinuation` when data comes back. When it fails, it should post `ErrorState4` with the server's message. The old job moves to a new `unblockStreamer`, which each blocked row's Unblock button will use. I'll widen the `ClassifyContinuation` doc so it covers both ways a streamer gets unblocked.

For ordering I could add a second mechanism for user actions, but the fragment already has a queue, so the actions should join it. A `queue` helper appends the job and starts it only when nothing is running. `next()` clears `busy`, pops the next job and sets `busy` again if there is one. The scroll listener checks `!busy` in place of `loads.isEmpty()`, and paging goes through the queue too. A refresh from a swipe or from earnings runs beside the queue; the class doc needs to say this. `next()` must be called wherever an answer arrives, including errors, or the queue stalls. I still need to check that every path in `show` does this.

There are a few edge cases. A double tap on accept queues two calls. The second should fail on the server, and its message should surface rather than be swallowed. After an accept, request 6 should leave the requests list and streamer 6 should leave the blocked rows, probably by reloading or pruning both in `show`. Unblocking from a blocked row has to use that row's own id, not its position, because positions shift once rows disappear. The blocked container now holds rows instead of text, so the layout and the code that renders it need a look. Paging then adds rows rather than joining strings.

In the test, the blocked view becomes a ViewGroup, as the requests view already is. A `labels` helper reads each row's first TextView. I'll set the minutes and tap payment methods before the loads finish, then assert "Payment methods:\nUPI" along with everything else. This proves the tap was queued and its answer not lost.

The test then pins down the new flow. Both lists start in order: streamer6, streamer5, streamer3, and requests 6 and 5. I tap accept twice on request 6. I expect both "unblocked 6" and "no unblock request from 6", the blocked rows reduced to streamer5 and streamer3, and only request 5 left. Rejecting request 5 gives "deleted unblockRequests 5". Tapping Unblock on the second blocked row leaves only streamer5, with the toast "3 removed from blocked". The contract steps stay as they are.